The tablet home screen's tests leave several behaviours unchecked. Nothing confirms that each camera tile shows that camera's thumbnail picture. Nothing covers what happens when turning a camera on fails: the camera should stay off, its switch should go back to unchecked, and the user should see "The camera could not be turned on." The alert history can be cleared after a confirmation, and back should return to the cameras with opened alerts no longer marked on their tiles, but neither is exercised. I want these covered so that regressions in them get caught.

The tablet home test class currently signs in against a fake cloud with two cameras, "Front door" and "Garden", and checks the camera list, turning a camera on from its tile, and alerts. The list test only looks at names and at what the camera database keeps between starts. The turn-on test covers only the success path: front starts at status 4, shows "Turned off", and after confirming the dialog it becomes status 1 and shows "On", with its switch hidden. The alerts test sends one broadcast, checks that Garden is marked "New alerts", opens the history, taps the entry and checks that the player starts with the right source id.

What is missing is the user-visible feedback beyond the happy path. For the picture, I wait until the ImageView main_tablet_item_iv_picture on the Front door tile holds a BitmapDrawable whose bitmap is the very object CameraManager returns from getThumbnail for FRONT. I compare by identity rather than just checking for a non-null drawable. A placeholder drawable would pass a weaker check, and the thumbnail probably arrives asynchronously, so runner.until is used instead of an immediate assertion.

For the failure case I rename the turn-on test, since it now covers both outcomes. I also set garden.status to 4 before sign-in, so both tiles start off. After front succeeds, I mark garden as offline, click its switch and confirm its dialog. Then I wait for the toast text "The camera could not be turned on." through ShadowToast. At that point the SettingsSwitch on the Garden tile must be unchecked and garden.status must still be 4. The switch check matters because a click flips it optimistically, and the app has to put it back. I wait on the toast and not on the switch state, because the switch is unchecked before the click as well, so it says nothing about whether the attempt has finished.

For the history, sending an alert is now needed twice, so I pull the broadcast and its 300 ms idle into a small alert helper taking a title and source id. After the first alert is opened and the history reads "No alerts yet.", I send "Sound detection" for FRONT and wait for it to appear. Then I press main_tablet_btn_clear and confirm a dialog titled "Clear history". The history should again show "No alerts yet." and no longer contain "Sound detection". Checking both guards against a stale list that only adds the empty label.

Back is then sent through onKeyDown with KEYCODE_BACK. The history panel must no longer be shown, and the Garden tile must eventually drop "New alerts", because its alert was opened. I use until for that last check because the tile refresh may be posted rather than done synchronously.

This needs new imports: Bitmap, BitmapDrawable, Drawable, KeyEvent, ImageView, CameraManager, SettingsSwitch and ShadowToast. The fake cloud's online flag and the app's toast wording and clear dialog title still need a look to make sure they match. No other production code change is planned in this file.